When videos auto-play one after another, each switch leaves the previous video's rotation handling still listening, and each three-second delay between videos leaves a background timer thread alive. Over a long playlist these pile up. Finished videos should stop reacting to rotation, and spent timers should shut down.

At the point marked for rotation setup, a new OrientationUtils is built for each video and assigned over the old one. The old helper is never told to stop, so it probably keeps its orientation listener registered and can still react to device rotation. I release the existing helper's listener before creating the new one. The null check covers the first video, when there is no helper yet. I keep one helper per video rather than reusing it, because each one is bound to the current videoPlayer.

For auto-play, the TimerTask calls cancel() on itself. That only cancels the task. The java.util.Timer and its thread live on, so every auto-advance leaks a thread. Cancelling autoPlayTimer from inside run() looks like the obvious fix, but by then the field may point at a newer timer, and I would kill the wrong one. So I capture the timer in a local variable and cancel exactly that instance. Tests should check that the timer thread ends after the next video starts, and that only the current helper responds to rotation.